The test suite has the same "find the child fragment of a given class" loop copied into more than one test class. ScreensTest has its own private helper for pages inside the stats screen. MatchesTest has another one that finds the all-matches tab inside the matches page. The shared base class can already find a screen held by an activity, but it cannot find a page held by a parent fragment. The nested lookup should live in one place, next to the activity lookup, so every test finds tabs and pages the same way and fails with the same message.

Right now AppTestCase.screen takes a FragmentActivity. It walks the support fragment manager, returns the first fragment of the wanted class through an unchecked cast, and throws an AssertionError naming the class if nothing matches. ScreensTest has a private static page(StatsFragment, Class) that does the same walk over getChildFragmentManager and uses type.cast. MatchesTest has allMatches(MatchesPageFragment), which is hard-wired to MatchesFragment and throws "no all matches tab". These are three copies of one idea that differ only in which manager they search and what the failure text says.

I want to give screen an overload that takes a Fragment parent and searches its child fragment manager. Both overloads would delegate to a private find(FragmentManager, Class) that uses type.cast, so the unchecked warning suppression can go. I considered moving page up into the base class under its own name. Overloading screen reads more naturally, though: calls like screen(stats, RecordFragment.class) and screen(second, StatsFragment.class) sit side by side in the same test. Java picks the overload from the static type, and FragmentActivity and Fragment are unrelated, so there is no ambiguity. openMatches returns a MatchesPageFragment, so passing it straight in resolves to the Fragment version. One behaviour change: MatchesTest's missing-tab message becomes "no MatchesFragment" instead of "no all matches tab".

After this, ScreensTest drops page and calls screen in the two stats tests. MatchesTest drops allMatches in its four call sites, and its Fragment import is still used by count. The new helper itself needs no test. The existing assertions keep pinning what matters: the stats records list has 5 items and starts with "Brazil 5 titles", the top scorers list has 9 items, and the matches tests still find the all-matches tab. If those still pass, the helper resolves child fragments correctly.